The toolbar widget code calls two shared helper classes, x_2 and z_2, whose names say nothing about what they do. In ToolbarMenuItem and its neighbours, a reader cannot tell whether a call sets visibility, checks a resource or loads a string without opening the helper. I want both classes to have descriptive names: one for helpers that act on a View, one for helpers that work from a Context or resource id. Every caller should use the new names. Behaviour must not change, and the project must still build.

ToolbarMenuItem uses x_2 for view operations. W stores a tag under an id on the action view holder's old view and on the new view. u backs isEnabled, C sets the content description, d0 sets visibility in setVisible, and v backs isVisible. It uses z_2 for h0, which gates whether an Integer icon is usable, and for Z, which turns a title resource id into a CharSequence in setTitle(int). Nothing is broken. The cost is in reading: names like x_2.d0(visibility, menuView) force a lookup every time, and in a file with comments in two languages that slows anyone trying to follow the show-as-action or icon logic.

The two classes already split along a clear line. Every x_2 member I can find takes a View: W, u, C, d0 and v here, and G, O, T and R elsewhere. The z_2 members take a Context or a resource id: h0, Z, M and j0. So I name them WidgetViewUtils and WidgetUtils and keep that split as it is. I could also rename the members, or merge the two classes into one. Both would touch far more call sites and mix a behavioural review into what should be a mechanical rename. So the member names stay as they are, and only the class names and imports change.

The rename has to reach every caller, not only this file. VEditLayout, ToolbarEditButton and PopupListAdapter use these helpers too, and PopupListAdapter calls them through fully qualified names rather than imports. Those spots won't show up in an import search, so I need to search for the bare package path as well. Comments that name the old classes also need updating, like the ones in VEditLayout and ToolbarEditButton. Otherwise they point at classes that no longer exist. Other helper classes with equally unclear names, such as b_2 in the skillkit client, are probably worth renaming in the same pass, and I'll check each one's callers the same way.

A few details need care. In ToolbarMenuItem the W calls use different tag ids for the holder's old view and the new view. The isEnabled fallback for a null menuView has to stay intact. The icon check still needs its -1 default passed to CommonUtils.asInt before h0. Since only the class reference changes, each call keeps its argument order, which matters because d0 and O take the value first and the view second. I also need to check that the new names don't clash with any existing class in the package.

No new test logic is needed, because no behaviour changes. The main check is that the whole project compiles with no reference to x_2 or z_2 left. Existing tests on toolbar menu items should still pass unchanged. In particular they should confirm that setVisible(false) gives GONE and that isEnabled stays true when there is no menu view.